The class that handles actions on the membership section's tab row is named CountSelectHandler. That name suggests it only selects a count, which is no longer accurate and misleads readers. Give it a name that says it handles the row's actions generally, and update every reference so the code still builds.

In MembershipSectionLambda, variant 1 remembers a handler through the composer. It builds a CountSelectHandler from intSource, the callback state obj5, mutableState3 and 0, then casts it to B4.k_2 as actionHost. Only the name needs to change. I'm renaming the type to ActionHandler, because it is used as a general action host rather than something tied to a count. The constructor arguments and the remember logic stay exactly as they are. The comment about keying on the int source and state stays true: a changed callback alone still reuses the old handler. I'm leaving that as is and not touching the keying in this rename.

The constructor's doc comment also names the handler, so I'm updating it to match. Other files need the same change. That includes the class declaration itself and probably other call sites, which I still need to look for. There is no behavior to test. A build that compiles, plus any existing tests for this section still passing, is enough confirmation.